The oil/collection selection dialog hosts its pages in a ViewPager2, but the page fragments are tied to the hosting activity rather than to the dialog. Pages should belong to the dialog's own lifecycle, so they are managed and cleaned up with it. This matters when the dialog is shown, dismissed and reopened.

Right now CollectionOliSelectDialog builds its PageAdapter from getActivity(), and PageAdapter only has a constructor taking a FragmentActivity. That means the FragmentStateAdapter places the page fragments in the activity's FragmentManager and follows the activity's lifecycle, even though they live inside a dialog fragment. When the dialog is dismissed, those child pages probably stay attached to the activity. Reopening the dialog can then restore or clash with stale fragments, because the adapter tracks them by item id.

FragmentStateAdapter has a constructor that takes a Fragment and uses its child FragmentManager and lifecycle. I'll give PageAdapter a second constructor with that signature and pass this from the dialog. I'll keep the activity constructor in case anything else uses it, which still needs a check. Both constructors keep mFragments as the page list, so getItemCount and createFragment behave as before, with one or two pages depending on the staff page. A test should open the dialog, dismiss it and reopen it. It should then confirm that the pages show correctly and that no page fragments are left in the activity's FragmentManager.